When a form page is submitted with the confirm key or dismissed with the back key, it sends its command but stays on the screen-queue. The phone still shows the dead form, and later screens (for example the title menu reached after the server answers "back") cannot come to the top. After sending or cancelling, the page should leave the display so navigation carries on normally.

ReaderScreen's key handling builds the field string and calls Engine.sendCommand on -6, and sends title + "cancel" on -7. In both cases it leaves itself in Engine.hub.queue. Phone.top() therefore keeps returning the reader page after the command has gone out. The fix is for the page to remove itself from the hub queue right after sending, in both branches. I am choosing this over waiting for the server to replace the page because the command ends the form's purpose, and a cancel may never bring a replacement page. Keys that only move between fields or open an edit box must keep the page where it is.

For the InputTest change, I want the existing pageFieldsAreChosenEditedAndSent test to pin this down. After -6 relays "regBob{:-D}\u001e12\u001e", Phone.top() should be null. The page has to be shown again before the -7 path can be tested, so I'm moving the form message and its wait into a small page() helper that both spots call. After -7 relays "regcancel", top should be null again. Then I queue "back", let a few ticks run, and press the select key on the title menu's first item. Getting a Menu on top shows the hub really is free and not stuck on a leftover page. This needs assertNull imported.